The binding class for the app-logo-with-subtitle layout looks up its child views by hard-coded numeric ids. These break silently whenever resource ids are renumbered. The lookups should refer to the named layout ids, so the binding keeps finding the right views and stays readable.

AppLogoSubtitleBinding's bind method assigns raw integers to id before each ViewBindings.findChildViewById call: 2131361962 for the logo ImageView and 2131363445 for the subtitle TextView. If a lookup returns null, the code breaks out of the missingId block with id still set, so the error names the first view that was not found. The literals only hold for one particular resource table. Any change to resources can shift them, and then the lookups quietly return null or the wrong view. I will replace them with R.id.app_logo and R.id.sub_title and import com.aa.swipe.R. I am assuming that package is the one that owns this layout's resources, which I still need to confirm.

I am keeping the missingId break structure and the casts as they are, so the error-reporting behaviour stays the same. The other files in this change probably get the same treatment, and any remaining numeric ids in this class are worth checking too. A test should inflate the layout, bind it, and check that appLogo and subTitle are non-null and match the views carrying those ids.